The color preview square's border drawing in the color picker dialog's onDraw uses a local variable named `go` for half of the border paint's stroke width. The name says nothing about what it holds, so the border offsets are hard to read. Rename it so its meaning is obvious, with no change to how the border looks.

In onDraw, after the preview square is filled with squarePaint, four border lines are drawn with borderPaint. Each line sits half a stroke outside the square's edge, and the lines are extended by a full stroke at their ends so the corners meet. The local `go` holds borderPaint.getStrokeWidth() / 2, and every offset is either `go` or `2 * go`. The Japanese comment already says the lines are shifted by half of each line's thickness, but `go` does not say that. A reader has to trace it back to its assignment before the left, top, right and bottom calls make sense.

I'll rename it to `half` and change each use inside the four drawLine calls, keeping every expression the same, including the `2 * half` extensions. I'm not switching to the full stroke width with a separate half, because the factor of two is what shows the corner overlap directly. Drawing is unchanged, so nothing else needs to change and no new test is needed. At most, a visual check that the border renders as before is worth doing.